The screens that use the seller payment section binding look up its views and view data by names the binding doesn't offer. It exposes toolbar, appBar, scrollView and loadingIndicator, and viewData has a setter but no read path. Callers should reach these under the names the screens already use so they compile and work.

Today SellerCreateAdPaymentSectionBinding2 holds toolbar, appBar, scrollView and loadingIndicator, and an abstract setViewData for a SellerCreateAdPaymentValviTor. Nothing reads the view data back, and the screens expect the layout names mainToolbar, fragmentToolbar, nestedScrollViewContainer and progressIndicator. Renaming the fields would probably break other code that uses the current names, and every caller would need editing. So I am adding thin getters under the layout names that return the existing fields, plus getViewData returning viewData. This follows the same pattern used for the sibling bindings such as ListScreenBinding2 and SellerCreateAdPageBinding.

The view getters are @NonNull because those views are bound fields. getViewData is @Nullable because the setter accepts null. Nothing about inflate or the default component changes. A test should check that each getter returns the same instance as its field, and that getViewData returns whatever was last passed to setViewData, including null.